The on-screen events tests for jobs 53–55 stop short of job 54. On another host's event, they tap "I'm going" and check that the RSVP is recorded. They never open the event's attendees view to see that the user is listed, and they never use the event's share action to confirm that the event's link goes out. The click helper also taps a control even when it is disabled, which no real user could do. The tests should cover attendees and sharing, and should fail loudly when a tapped control is disabled.

The job 54 test on another host's event opens "Quiz night", taps the "I'm going" string, and collects the visible texts. It then asserts that ann is in the view model's attendees for that event and that the going label is on screen. The click helper finds the node by label, climbs to the nearest ancestor with an OnClick action, and invokes it without checking whether that node is disabled. A disabled button can therefore "pass" a test, even though a user could never press it.

I'll extend the same flow rather than write a new test, since the event screen is already open after the RSVP. First I tap the event_attendees string and collect the texts; ann should appear as a row containing "@ann". Then I tap the first node labelled action_share, with nth = 0, because more than one share control may be on screen. A share chooser is an activity start, so I read it with Robolectric's shadowOf(activity).nextStartedActivity. The real intent sits inside it as EXTRA_INTENT, and its EXTRA_TEXT should equal event.deepLink. All reads happen before the activity is paused, stopped and destroyed, and the assertions come after. This needs imports for Intent and shadowOf.

In the helper, I'll add a check that SemanticsProperties.Disabled is absent from the clickable node's config, with a message naming the text. The other screen tests get the same guard. A button that stays disabled then surfaces as a clear "is disabled" failure rather than a silent fake tap. The helper already settles before it looks up the node, so a control that enables after the screen settles is not flagged. The class doc comment should say that job 54's attendees and share are now covered too.